The helper functions in PianoScreenKt that ScreenDispatchLambda calls have misleading names. doShowFeedbackPrompt, openMetronomeProvider, confirmDeletion and handleImportResult describe behaviour these helpers don't have, which makes the screen code hard to follow. They need names that say what each one actually renders.

ScreenDispatchLambda chooses one of four PianoScreenKt helpers by its kind. It passes the payload, the composer and the changed flags along. Kind 0 takes a String, kind 1 a w4.a_2 callback, kind 2 a Recording and the default a d_2. As far as I can tell, each one just emits a small piece of UI. Kind 0 shows message text, kind 1 a Done button, kind 2 the delete text for a recording and the default the import button. Names like confirmDeletion or handleImportResult suggest side effects that these helpers don't perform. I plan to rename them to showMessageText, showDoneButton, showDeleteText and showImportButton. That matches the show-prefixed naming already used for composable helpers elsewhere, such as showSwitchRowButton.

This is a rename only. The casts, argument order and kind mapping stay exactly as they are. The function definitions in PianoScreenKt have to be renamed too, along with any other callers, which still need to be found. The same cleanup of misnamed helpers continues in the other dispatch lambdas. The build is the main check. A test could confirm that each kind still reaches the same helper.